In PayRegularHttp, the local that holds the response's resourceTag is named mTagInfoMap. That name reads like a map and uses a member-style "m" prefix, so it misleads anyone reading the tagShowList mapping. The variable should be named after the field it holds, with no change in behavior.

Right now the response handler copies fields from responseType onto the model. It reads responseType?.resourceTag into a local called mTagInfoMap. When that local is not null, it replaces tagShowList with a new TagShowModel whose text is the tag's key and whose url is its value. The name is the only problem. The "m" prefix suggests a member field, and "Map" suggests a collection, but the code reads a single key and value from it. The comment right above already talks about resourceTag, so the name also disagrees with the comment.

I'll rename the local to resourceTag so it matches the source field and the comment. The null check and the key/value assignments stay exactly as they are. Because the local only lives inside this block, nothing else has to change. A test should confirm that tagShowList is still replaced only when resourceTag is present, with key mapped to text and value mapped to url. It should also confirm that tagShowList is left alone when resourceTag is null.